Several view bindings expose the list bound to R.id.recyclerView under a field name that does not match that id. In the hot topic screen's binding it is called topicList, and sibling bindings call it couponRecyclerView, incentiveList or tagList. Because the names differ, code that reads the list has to remember a different name for each screen, even though the layout id is the same everywhere. The list field should be named after its id, recyclerView, in each of these bindings. That way shared or copied code can reach it the same way on every screen.

HottopicActivityBinding holds a public final RecyclerView field named topicList. Its constructor takes a parameter of the same name. Its bind method finds the view with ViewBindings.findChildViewById under R.id.recyclerView, breaks to missingId when the lookup returns null, and passes the result into the constructor. A comment there even says topicList comes from R.id.recyclerView, "not an id matching its name". That mismatch is the whole problem. Other bindings in the project reach the same id through different field names, so callers cannot treat the list uniformly.

I'll rename the field, the constructor parameter, the local in bind and the constructor argument to recyclerView, and reword the comment so it says the id now matches. The other option would be to add a recyclerView alias next to topicList and keep both. I'm not doing that, because then the binding would have two public fields for one view and the mismatch would still be there. Lookup order, the null check, and the construction of the root and contentLayout from rootView all stay as they are. The missing-id message still uses getResourceName(id), so that does not change either.

The same rename goes into CouponListFragmentBinding, CouponCenterActivityBinding, IncentiveDialogBinding and HotTagSearchActivityBinding. Every caller that reads binding.topicList, couponRecyclerView, incentiveList or tagList must be updated, and I still need to search the project for those uses. A test should inflate each layout, call bind, and check that recyclerView is non-null and is the view with R.id.recyclerView. It should also check that a layout missing that id still throws with the resource name in the message.